In SineTable, the table-building and lookup code uses opaque local names like Vn, Vm, o and a. That makes the rotation recurrence and the interpolation hard to follow and easy to break. Please give them names that say what they hold, with no change in behaviour.

The sine method lazily fills a 256-entry table. It runs an integer rotation recurrence, stepping one variable from 0 and another from 32768 over 64 iterations, storing the first into Sine[i]. It then mirrors the first quarter to fill the rest. Lookup splits the angle into a low byte used as an interpolation weight and a high part used as the table index, and blends adjacent entries. The variables are named Vn, Vm, o and a, which hide that the first two are a running sine and cosine, and the last two a fraction and an index.

I am only renaming them: Vn becomes sin, Vm becomes cos, o becomes fraction, a becomes index. I keep the arithmetic and update order exactly as is, including cos being updated before sin and the shift precedence. Results must stay bit-identical. A test should compare the output for a sweep of angles, including wraparound near index 255, against values captured before the rename.